Many presenters and one shared holder build their RxJava 2 `BehaviorSubject` fields with a bare `new BehaviorSubject<>()`. This probably does not compile against RxJava 2, where the constructor is not meant for public use, so the presenters cannot be built. Every such field should be created through the library's supported public API. Each subject must keep its current behaviour: it starts empty, replays the latest value to late subscribers, and emits nothing until its first value arrives. This matters because `JourneyPresenter`, the edit, action and home presenters, and the shared badge count all rely on these fields.

In `JourneyPresenter`, nine subjects are built with `new io.reactivex.subjects.BehaviorSubject<>()`: `completedSignal`, `countSubject`, `lockedSubject`, `pausedSubject`, `doneSubject`, `durationSubject`, `indexSubject`, `titleSubject` and `subtitleSubject`. The same pattern appears across other presenters. The one exception is `BasePresenter`, which already uses `BehaviorSubject.createDefault(...)` for `uriPresent`, `descriptionSubject` and `interactionTimeSubject`. That shows the code base already knows the factory style. The bare constructor is the odd one out, and it is probably not accessible from application packages in RxJava 2.

The fix I want is `BehaviorSubject.create()`. It is the public factory for a subject with no initial value, which matches what a no-argument constructor would have given. The code itself suggests `createDefault` as the other option, but I am not using it here. Choosing a default such as `false` for `lockedSubject` or `0` for `indexSubject` would make subscribers fire right away with a value nobody emitted. That would change how the view binds in `bindStreams` and the other bind paths.

Edge cases are few, because behaviour should stay identical. Subjects typed with `ValueHolder` that are built with the bare constructor stay empty until a holder is pushed; they do not start with a holder wrapping null. The static `countSubject` in `BadgeCountHolder` is still one instance for the whole process; only how it is built changes. Fields that are not final, like `titleRelay` and `answers`, keep their modifiers.

The same replacement is needed in `EditSessionPresenter`, `BasePresenter`, `ActionEditPresenter`, `MultiBlankActionPresenter`, `BaseActionPresenter`, `TextActionPresenter`, `HomePresenter` and `BadgeCountHolder`, and probably other files as well. I should search the project so no constructor call is left behind. The main check is that the module compiles. A small test should pin down three things: a fresh subject from one of these presenters emits nothing to a new subscriber, that subscriber receives a value once one is emitted, and a late subscriber receives the most recent value.